The transaction history screen's view model does not build against the rest of the app. It uses a saved-state type, a two-parameter state-holder base, event names and formatting helpers that the project does not provide. Because of this the screen cannot ship. It should compile against the app's real base class, event types, saved-state handling and shared number and date helpers, so that row titles, amounts, units, dates and the detail sheet render as intended. The chosen history tab should also still come back after the process is recreated.

Right now `HistoryViewModel` takes its saved state as `Dispatcher2`. It extends `StateHolderBase<HistoryViewState, HistoryEvent>` and overrides `onEvent`, which matches on `TabSelected` and `OpenDetail`. It reads `currentState` and writes the tab back with `savedStateHandle.set(event.index, "history_tab")`. That call has the key and value swapped compared with `SavedStateHandle`'s `set(key, value)`, and it touches a constructor parameter that is not a property. The mapping code goes through `NumberFormatter`, bare `formatDate`/`formatFullDate`/`formatTime`, `StringUtils.usdtUnit` and a `HistoryItemDraft` with a named `amountUnit`. None of these match what the project actually offers, so the file cannot compile. `AnalysisViewModel` has the same `Dispatcher2` problem.

The fix is to align with the real APIs and leave the logic alone. I take `SavedStateHandle` directly and use the single-type-parameter `StateHolderBase<HistoryViewState>`, overriding `handleEvent(event: UiEvent)`. The state model file now defines `HistoryEvent` as a `UiEvent` with `HistoryTabSelected` and `HistoryOpenDetail`, so I match on those and read state through `getState()`. For persisting the tab I write `store["history_tab"] = event.index`, which keeps the key the constructor reads first. I still need to confirm that `store` is backed by the same handle passed into the constructor. If it isn't, a restored instance won't reopen the tab. I could add a `val` to the constructor parameter instead, but the base class presumably owns saved state, and going through it avoids holding two references.

For the initial tab I keep the same fallback chain: first "history_tab", then the "tab" string parsed case-insensitively, then 0. The parsing now goes through `SafeEnumParser.valueOfIgnoreCase`, and I should check that it infers `HistoryTab` there. The All tab constant is `HistoryTab.ALL`. The first page load still replaces the whole `tabItems` map, so only ALL holds page rows afterwards.

Number formatting moves to `AppUtils2.toPersianDigits` and a new `AppUtils2.formatDecimal(decimals, value)`. That helper cuts toward zero instead of rounding, drops trailing fraction zeros, groups the whole part with commas and returns non-numeric text unchanged, which is the behaviour the call sites expect. Dates go through `DateConverter`. The date row now uses `formatDateTime` where it used `formatFullDate`, so I need to check its output: the time row already shows `formatTime`, and the sheet should not repeat the time. The USDT unit comes from `CommonStrings.usdtUnit`, and buy/sell titles come from `HistoryStrings`. The per-flow title bundle becomes `HistoryMapBits`, which probably takes its unit positionally, so every branch passes `null` except the service-payment branch, which passes the USDT or asset unit. `HistoryItem` then reads `amountNumber` and `icon` from it.

There are edge cases to watch. The adjustment branch decides `positive` from the raw quantity's leading "-", then strips the sign from the formatted text. With decimals 0, a value like "-0.5" formats to "0" because `formatDecimal` drops the minus when the result is zero, so the row shows 0 and is still marked negative. A "-" from the date formatter is still logged as a parse failure and the row is still built. Withdrawal and wallet-deposit rows keep their negative synthetic ids and zero-decimal toman amounts.

Tests should cover `formatDecimal`: (0, "1234567.89") gives "1,234,567", (4, "-12.345678") gives "-12.3456", non-numeric input comes back as is, and negative-to-zero results carry no sign. On the view model side, a test should restore from a handle holding "history_tab" and check `selectedTab`. It should also check that selecting a tab writes that key and clears `detail`. Finally, a USDT service payment should show a 4-decimal amount with the USDT unit.